The transition tool's category and item lists are wired to the wrong adapter types. The controller's `adapter` field and the progress callback that fills it with a category's items still refer to the old category adapter, although that field holds the list of transitions. The types need to line up so the transition editor builds and the right list gets populated when a category is chosen.

Today `ProgressCallback` loads a category through `owner.loadCategory`. It then reads `owner.adapter` as a `CategoryAdapter` from `app.adapters` and adds the category's `AudioFilter` items to its `items`. `TransitionController` is moving its `adapter` field to `transition.TransitionAdapter`, which holds a `List<AudioFilter> items` for one category's transitions. The tabs themselves are getting their own `CategoryAdapter` in the `transition` package, and that adapter has no `items` field. So the callback has to read the field as `TransitionAdapter`, or it will neither compile nor match the object the controller holds. I only swap the import and the local's type. The ordering comment stays true: `addAll` must follow `loadCategory`.

`EditTransitionFragment` now passes a `ProgressCallback` as the tab adapter's count listener, so this class is the live path when a tab is selected. One thing still needs a look. `TransitionAdapter` copies its list in the constructor, and the fragment stores that adapter in `itemAdapter`, not `adapter`. I should check which field actually reaches the visible RecyclerView. A test should select a category tab and assert that the transition list then contains exactly that category's items.